The Huawei push service still annotates its nullable callback parameters with `Nullable2` from `mg`, an unclear custom package. Other classes across the app are moving to the standard AndroidX nullability annotations. This service should follow, so that tooling and readers see one consistent convention.

HuaweiPushService overrides onMessageReceived and onNewToken from HmsMessageService. Both parameters carry `@Nullable2` imported from `mg`. Elsewhere the same marker comes from `nullness`, and HonorPushService also uses the `mg` one, so even the custom annotation is imported inconsistently. The behaviour is already correct: onNewToken checks `token != null` before it uses the value, and onMessageReceived only logs. What is wrong is that lint and IDE inspections probably do not recognise these custom annotations, so the nullability contract carries no weight.

I am swapping the annotation for `androidx.annotation.Nullable` and dropping the `mg.Nullable2` import. I am not removing the annotations, because the SDK really can pass null and the marker documents that. The method bodies stay as they are. HonorPushService and the bean classes get the same swap, together with the JSON name annotation moving to Gson's `SerializedName`. I still need to check that no remaining file imports `mg.Nullable2`. The only test is a compile check, plus confirming that null-token handling is unchanged.